A new Robolectric test for the prescription order flow needs to open My Orders on a given tab and wait for its rows. That helper exists only as a private method in the order list test. It should be available to every order test, so the two don't carry duplicate copies.

Today the list test has a private static helper. It builds MyPrescriptionOrderActivity with an "index" extra and finds the ViewPager page fragment by the tag "android:switcher:" + R.id.vp + ":" + index. It then hands that page's view to OrderScreens.rows with R.id.rv_order and the expected count. The new flow test needs the same thing, starting with tab 1 with two rows, and opens the second row. Copying the helper would duplicate the fragment-tag lookup, which depends on how the pager names its fragments. So I'd rather move it into OrderScreens next to rows, row, open and text.

The body moves across unchanged. OrderScreens needs the R and MyPrescriptionOrderActivity imports. The list test drops its private copy and imports tab statically. It also sheds the MyPrescriptionOrderActivity and Robolectric imports, which only that helper used. Whether Activity, Intent and View are still used there needs a look. The existing list tests passing unchanged, and the flow test reaching the commit screen from tab 1, together check the move.